Every paged list request in the app hardcodes a page size of 10. The page size should come from one shared place. That way every screen asks the server for the same number of rows, and a future change to that number needs only one edit, not a hunt through each list screen.

MyGameScoreFragment builds its request with userid, currentPage and a literal pageSize of 10. The same literal sits in many other list screens: race, dynamic, comment, notice, message and team-member lists. Some of them carry comments tying other logic to that 10. The one in TeamMemberActivity says the value must match what showListView receives, or the no-more detection drifts. Scattered literals like this invite exactly that drift. I'll put a single PAGE_SIZE in the existing IConstant util and reference it everywhere. I prefer that to a per-screen field because the value really is app-wide.

The constant must stay 10, so the server sees no difference. I add the IConstant import wherever it is missing. Any remaining uses of 10 for "no more data" checks, such as the showListView call, probably need to move to the constant too, and I still need to check for them. A test should confirm the request carries pageSize equal to IConstant.PAGE_SIZE.